The transform helpers and the other generated bindings guard their parameters with `k.b(...)`, taken from an opaque `app.util.collections.k` class. Nobody can tell what that call does without digging. The null-parameter checks should read plainly as the standard Kotlin runtime check and behave like ordinary Kotlin null checks. The project should also stop depending on that unclear collections helper for this purpose.

Right now every public entry point in Transform2D (scale, newScale, translate, newTranslate) starts by calling `k.b(param, "name")`. From the call sites this looks like a null guard taking the parameter name, but the name says nothing. The same pattern runs through Mat3Ops, Mat4Copy, FloatArrays, FrustumMatrix, LookAtMatrix, VecMath and the scene classes. I want each call replaced by `Intrinsics.checkParameterIsNotNull` with the same argument and the same name string, and the import swapped in each file. The arithmetic and the element layout stay as they are. I'm not wrapping it in a local helper, because the Kotlin intrinsic is what readers expect.

I need to check that `k.b` really is only a null check before treating the swap as behaviour-preserving. The exception type it throws could differ from what Intrinsics throws. Some scene files also switch their imports from `app.core.gl.track` to `app.gl.render`, so those classes have to exist there. The kotlin-stdlib must be on the classpath. A test should call scale or newTranslate with null and expect the Kotlin parameter-null exception naming "result" or "t". It should also confirm that valid inputs still produce the same matrices.